The view binding classes look up child views through R.ViewIds, for example R.ViewIds.email. Android's generated resource class keeps view IDs in R.id, so these lookups probably fail to resolve and the bindings will not build. They need to use the standard ID class so that binding the contact form and the other screens works again.

ContactFormBinding.bind looks up the email, mobileNumber and name TextInputLayouts in turn. Before each lookup it assigns R.ViewIds.<name> to id, so that when a view is missing, the break out of the missingId block reports which one. R.ViewIds is not the nested class Android generates for view IDs; that class is R.id. I'm not sure where the ViewIds name came from, but it is almost certainly why these references break. The fix is to point each assignment at R.id with the same field names and leave the lookup and break logic alone. I don't want to add an alias class, because that would only hide the naming mismatch.

The same pattern appears in many other bindings, including ScheduleBinding, TabsPagerBinding, ProjectsBinding and LeadsActivityBinding, so all of them get the same rename. I still need to search the whole project for any leftover ViewIds references. A useful test inflates each layout, checks that bind succeeds, and checks that a missing view still produces an error naming the correct ID.